Two heavily used helper classes in the shared utility package have opaque names, pa4158133 and pc1301111, and the content-loading task has another, pc3a623bd. They are referenced throughout the activities and adapters. When you read the code, it is hard to tell that one holds global settings such as the default player, look-and-feel flags, the current domain and the shared image loader, and that the other persists data such as the watched state and channel lists. We want these classes to carry descriptive names everywhere they are used, so the code reads clearly. Behaviour must stay exactly as it is.

MultiScreenActivity reads several static fields from pa4158133. LAF_USE_ICONS and CURRENT_DOMAIN decide whether the focus border is plain white or uses LAF_ICON_HIGHLIGHT_COLOR. DEFAULT_PLAYER picks between VODPlay and VLCPlay. The activity also creates pc1301111 instances to fetch TV live streams for a category and to record a movie as watched. None of this tells a reader what those classes are. The same pattern repeats in the episode adapter, MovieDetailActivity and SeriesHeaderAdapter. MovieDetailActivity also creates pc3a623bd to load VOD info with a RequestTypes value.

The problem is purely about naming. The usage makes the roles clear. pa4158133 is global app configuration: the player choice, look-and-feel state, the picasso instance and handleLAFOverLoad. pc1301111 is a persistence layer: storeWatched, removeWatched and getTVLiveStreamFromDB. pc3a623bd is an async task that loads content. I'll rename them AppConfig, ConfigStore and ContentLoadTask. Those names match what call sites already do with them.

A plain class rename is better than adding wrapper classes or aliases around the old names. Wrappers would keep the opaque names alive and double the surface. Static fields like AppConfig.DEFAULT_PLAYER can't usefully be forwarded through a wrapper without duplicating state. Renaming at the class declaration and updating every import and reference keeps one source of truth. The field and method names themselves (LAF_USE_ICONS, CURRENT_DOMAIN, picasso, storeWatched and so on) stay as they are. That keeps the change mechanical.

Every file that imports the old classes from the p67b732dc package has to change together, because a missed import will not compile. That covers this activity, the episode adapter, MovieDetailActivity, SeriesHeaderAdapter and probably more activities and fragments. The class files themselves need renaming, and their constructors too. Anything that refers to them by string, such as reflection, ProGuard keep rules or manifest entries, still needs a look, because a compile wouldn't catch it. I'm not fixing unrelated quirks while doing this. The episode adapter and SeriesHeaderAdapter call CURRENT_DOMAIN.isUseCustomLayout() without the null check that MultiScreenActivity has. I keep each condition exactly as written, so the rename changes no behaviour.

Most of the verification is that the project compiles. After that, a quick regression pass should confirm the rest is unchanged. With DEFAULT_PLAYER set to 2, opening a movie from the multi-screen view should still launch VODPlay, and any other value should launch VLCPlay. The movie should be marked watched through ConfigStore, and a category's channel list should still come back with the "Back" entry added in front.